The DICOM text dump returned by getImageTXTFile for an image leaves out the Pixel Data element (7FE0,0010), or shows it in a way that is not useful. It should list that element with its VR and a short summary of its length, so the dump covers the whole dataset without printing raw pixel bytes.

Right now the dump the VistaRad image data source writes has one line per DICOM element, in the form tag|name^VR|position|value. The test already checks patient, study and file-meta lines, such as the OB-typed File Meta Information Version at 0002,0001 with the value 01. Pixel Data is probably either skipped by the writer or never reached, so the dump ends before the largest and most important element. I do not want to print the pixel bytes in hex the way small OB values like 01 are printed. That would make the text huge for real images. Instead, the writer should produce a summary like "length=16 (0x10)", giving the byte count in decimal and hex.

The writer code needs a look to see how it walks into 7FE0,0010 and how it picks that format. I also need to make sure the position field comes out as 1,2 for this element and that the dump still ends with "$$END DICOM DATA". The test image has ROWS=4, so its pixel buffer is small and the length is easy to predict. The test should check the exact line "7FE0,0010|Pixel Data^OB|1,2|length=16 (0x10)" followed by a line separator, next to the existing lines.